The save button content class for the second nutrition assessment screen, like several sibling function classes, extends the compiler-internal kotlin.jvm.internal.Lambda base. That class is not meant for hand-written source. It should be an ordinary Kotlin function type that builds cleanly and behaves exactly as it does now.

NutritionAssessment2SaveButtonContent holds enable and the height, weight and exercise MutableState values. It implements Function2<Composer, Int, Unit> and also extends Lambda(2). That Lambda class lives in kotlin.jvm.internal and belongs to the compiler's own lambda code. Subclassing it by hand ties the file to internal API that can change. The arity argument only repeats what the Function2 interface already declares. The invoke override, with its skip check on changed masked with 0xb, does not depend on the base class. So the fix is to drop the superclass and its import and leave Function2 as the only supertype.

I could instead turn the class back into a plain composable lambda. That would change how the state holders get captured, which is more than this needs. The sibling classes get the same treatment: the exercise dialog clicks, the key and content-type mappers, and the Init objects.

One thing still needs checking: whether any caller casts these instances to Lambda or reads their arity. A test should confirm that the save button still renders and recomposes the same way, and that the exercise dialog still selects and confirms an option.